The restore flow that offers returning users a way to bring back their diary from the device or from the cloud no longer lines up with the rest of the app. It refers to dialog classes and helper methods under names that are unclear or no longer exist, so it fails to build and cannot be read or maintained. Please bring it in line with the current application, sync, ad, screen and text-formatting APIs, and with the standard AppCompat dialogs, so that it compiles again. The restore dialogs, cloud import, loading dialog and app restart after restore must behave as they do today.

Today the restore flow keeps its two restore dialogs in fields of an unclear type, `b.b.c.h_2`, and builds them with a nested builder whose methods are single letters: `i`, `a` and `e`. Going by the arguments, these set the layout, make the dialog cancelable and attach a cancel listener. Several other calls also use names that the surrounding code no longer offers. These include `AppInitializer`, `ProfileRepository` with its `webService`, `setImporting`/`importData`/`loadSettings`, `ScreenTracker.trackScreen`, `TrickyAdHelper.reset`, `onRestoreFinished`, `onSignedIn2`, `createProgressDialog`, `FormatStrings.setLink` and `StringHelper.newBuilder`. The class can't compile against the project as it stands.

For the dialogs, the plain fix is `androidx.appcompat.app.AlertDialog` and its `Builder`, with `setView(layoutRes)`, `setCancelable(true)` and `setOnCancelListener`. The same `MyDialog` style and the same layouts stay. The sibling user-info screen is moving to `AlertDialog` in the same way, so this keeps things consistent. I keep the cancel wiring as it is. The first dialog cancels into `CancelFinishListener` with only the activity. The second cancels back into the flow through `RestoreCancelListener` with all the arguments. The existing comment still applies: `restoreDialog1` has to be shown before `findViewById`, because its content view only exists after showing.

The remaining calls I map one by one onto the current APIs. The app is now initialized through `((App) activity.getApplication()).initApp(TAG)` after the hints are marked skipped, which keeps the ordering the comment asks for. The hanging main ad is cleared with `TrickyAdHelper.onAdConsumed2`, and the activity's `restartApp()` ends the restore. In `finish`, the screen helper's call becomes `unblockOrientation`. The loading dialog comes from `createInfoDialog(0, 0, false)`. The help links use `FormatStrings.setClickableSpan` with the same text and link arguments. I could write small local shims named like the old calls instead, but that would hide the mismatch and leave two names for each operation.

The cloud import path needs the most care. Today the weak activity reference goes to `ImportFromCloudCallback`, and the cloud import callback goes into `ApplySettingsCallback`. With `RepositoryImpl` and its `syncManager` cast to `FirestoreWebService`, the import callback now takes the `DownloadBackupCallback`. The settings callback takes the `WeakReference`. So I change the comment to say the settings callback is the one holding only a weak reference. The calls become `setResetOrRestoreInProgress(true)`, then `syncKey(...)` and `getAppSettings(false, ...)`. I still need to check that the two callback constructors really take these argument types and that this order is what the sync manager expects. Probably the download callback's own constructor also needs a look to match the arguments I pass.

Edge cases stay as they were. `showLoading` still overwrites `loadingDialog` without dismissing the old one. The message is still set both on the field and on the view. `STATE_SIGN_IN_AND_COMPLETE_RESTORE` still ignores the result code and moves on only through `onSignedIn`. `RESULT_CANCELED` on cloud sign-in still reopens the second dialog. An unknown state still falls to the default branch. Nothing else in the file should change meaning. Other classes are being cleaned up at the same time, such as bound view ids in settings, so the activity's method names probably need checking there too.

A test should check three things. After a successful cloud sign-in, the state becomes `STATE_RESTORE_FROM_CLOUD_IN_PROGRESS` and the loading dialog appears. Both restore dialogs are cancelable `AlertDialog`s whose cancel leads to the right listener. Finishing a restore initializes the app, clears the hanging ad and restarts the activity. It should also check that the weak reference does not keep a finished activity alive while a cloud import is pending.